The login tests have two gaps. The registration test only covers a phone number that has a referrer. Nobody checks that requesting a code for a number with no referrer leaves the referrer field blank. Nobody checks that a second request for a different number still works once the resend wait ends.

Separately, the helper that draws an unlock pattern only works on the login screen. The settings tests need to draw patterns on the lock-pattern screens and cannot reuse it. Both gaps leave real user flows unverified.

In the registration test, the user opens the register page and types 13900000009. They request a code and wait until the referrer field shows 13800000001. That only proves a referrer gets filled in. It never checks the case where the server returns no referrer, so a stale or default value could go unnoticed. I want a first request with 13800000002, then an assertion that the referrer text is empty. I can only assert once the request has gone through. Waiting until the obtain-code button is disabled is a good signal for that.

The button stays disabled after a send, probably for a countdown of about a minute. So I advance the main looper by 61 seconds before typing the second number, so the button works again. The referrer view lookup has to move above the first request, because both checks use it. The later wait for 13800000001 then runs against the same view. That also shows the field updates when the phone changes, not just on first load.

The private draw(int...) helper looks up unlock_login_pattern_view in the login activity. The settings tests need to draw patterns on lock-pattern screens hosted in other activities or fragments. I could copy the motion-event code into the settings test, but two copies would drift apart. Instead I make draw public and static and pass in a root view to search from. The existing unlock test then passes the activity's decor view, so its behaviour stays the same. This only works if the other screens reuse the unlock_login_pattern_view id. The settings tests need a check that they do.